The common library has renamed its base activity hooks and utility classes, and the take-picture screen still uses the old names, so it no longer builds against the library. The screen must keep working exactly as before: the back button in the toolbar, a square camera preview as tall as the screen is wide, a saved photo rotated upright when needed before the filter screen opens, and the first-time tip dialog shown once. The other camera and posting screens are moving to the same library names, and this one has to match.

Today TakePictureActivity overrides base hooks the library no longer provides: hasTitleBar, initTitleBar (calling titleBar.showBackButton), getLayoutId, initViews and initData. It reads the screen width from AppHolder. It uses CameraFileUtils to create the output file and save the bitmap, LogUtils for logging, and ImageUtils to read the picture's rotation and rotate it. The Bundle parameter of initData carries an annotation imported as android.support.a.z. The reason for that odd name is unclear, but it is plainly meant as a nullable marker, so I'll use android.support.annotation.Nullable, as the other screens do.

The cause is a library-wide rename, not a bug in this screen. The sibling screens show the new shape. The base class now calls showBack, configToolBar, contentViewRes, findViews and initialize. The toolbar field is mToolbar. The request tag is mVolleyTag, not tag. Screen width lives on AppContext. So I override those names, keep the super.configToolBar() call before mToolbar.showBackButton(), and keep the layout resource and the view lookups as they are. Both reads of the screen width need to move to AppContext.screenWidth: the preview's layout height in findViews and targetHeight in the size picker. The comments say both use the same value, and that keeps the preview square and pickSize targeting the right height. The "@Override" annotations matter here. If I leave one on a method the base no longer declares, the compiler tells me, which is better than a hook that silently never runs.

In the picture callback I swap in the new utilities one for one. CameraFileUtils.getOutputMediaFile(1) becomes PhotoUtils2.createMediaFile(1), and the null check and early return stay. ImageUtils.readPictureDegree becomes BitmapUtils.getRotateDegree(path, 0). The second argument is probably a default degree, and it still needs a look to confirm what it means. If it is a fallback used when the rotation can't be read, the photo goes down the no-rotation branch, which matches taking zero as upright. ImageUtils.rotateBitmap becomes BitmapUtils.rotateBitmap, and saveBitmap becomes PhotoUtils2.saveSquareThumbnail. That name hints at cropping to a square, so I want to check that it stores the same result the filter screen expects from sourceUri. The degree is still read after fos.close(), so the file on disk is complete. The "degree=" log line now uses mVolleyTag, because the old tag field went away. The error paths keep using TAG with LogUtil.

The first-run dialog is called as FirstTakePicDialog.showDialog(getFragmentManager()) instead of show2. That helper is outside this screen, so I'll confirm it has that name and still takes a fragment manager. The shared-preference flag logic stays the same.

I could have asked for deprecated aliases with the old names in the common library. But the other camera and posting activities are moving to the new names at the same time. Aliases would leave two vocabularies to maintain and would hide hooks that no longer fire, so a straight rename is cleaner.

For testing, the key thing is the build passing with every override bound to a real base method. On a device, the toolbar should show a back button and the preview should be as tall as the screen is wide. A photo whose file records a non-zero rotation should come out upright on the filter screen. A zero-rotation photo should pass through unchanged and still open MeituFilterActivity with the thing type extra. The tip dialog should appear on the first visit only.